In the push-float click handler, the intent that opens the deep link is named `intent2`. There is no first intent in this scope for it to follow, so the name is confusing. It should get a plain, descriptive name so the handler is easier to read. Behaviour stays the same.

The click path in PushFloatManager tracks the click first. It then builds an ACTION_VIEW intent from `deepLink` and adds FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity. It starts that intent and finishes `activity` if one is present. The local holding the intent is called `intent2`. The suffix implies an earlier intent in this block that a reader should look for, and none exists, so the name only causes confusion. Renaming it to `intent` says what it holds.

I need to make sure no other `intent` is already in this scope, such as a lambda parameter or a field it would shadow. I also need to check that the rename catches all three uses: construction, addFlags and startActivity. Nothing else in the file or project refers to this local, so nothing else changes. This is a pure rename, so a test is not strictly needed. Any existing check on the click path should still show the click tracked before the view intent starts with the new-task flag, followed by the activity finishing.